The track-info runnable that shows the info dialog with empty tags is still tied to an older player activity class and its field names, while the player now lives in one activity. When it runs, dialog 2 should open on that activity with the same clean state the fetched-info callback produces: no stale tags, no leftover pending request, and the view scrolled to the top.

Today `run()` removes dialog 3 and then calls the static helpers `access$5300` and `access$5500` on `Audioplayer_1600149524_a535664237`. It fills `trackFileName`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackComment` and `trackDescription`, calls `access$5100`, sets `trackDialogPending`, and shows dialog 2. What those numbered helpers do is unclear from their names. The sibling handlers now target `Audioplayer_1600153469_4a228e3a78` and set its state directly, so this runnable has to do the same. Otherwise it drives a different object than the one showing the dialog. I'll retype the `activity` field and the constructor parameter, keeping the class name as it is.

Instead of the opaque helper calls, I'll write the state out explicitly:
- Clear `pendingInfoItem`.
- Set `trackInfoTitle` from `item.uri` and `trackInfoDescription` from `item.description`.
- Blank artist, album, year and shoutcast to empty strings, never null, so nothing from a previous track lingers.
- Reset `trackInfoScrollY` to 0.

I'll keep the existing ordering: `removeDialog(3)` first, and the flag (now `showingTrackInfo`) set to true before `showDialog(2)`, matching the `$17` callback. That callback's `onTaskError` falls back to `onTaskComplete(null)`, so both it and this runnable should leave identical state.

A test should check the following after `run()`:
- Dialog 3 is removed before dialog 2 is shown.
- The title equals the item's uri and the description equals its description.
- The other tag fields are empty and non-null.
- `pendingInfoItem` is null and the scroll offset is 0.
- `showingTrackInfo` is already true when dialog 2 is created.